In the supplier search screen, the method that renders a page of supplier results takes its list under the name `bean`. That name suggests a single data object, but the method receives a whole page of suppliers. It sits right beside the `supplierList` field, so it is easy to misread which collection each branch touches. The same kind of vague naming (`bean`, `hand`, `red`, `iphone`, `tempTel`) recurs in several other fragments and adapters. The names should say what the values hold, so the paging and empty-state logic reads correctly at a glance. Behaviour must stay exactly as it is.

`setSupplierData` receives one page of `SupplierUserBean.DataBean.SupplierListBean` rows and branches on `loadMode`. In modes 0 and 1, an empty or null page shows the content state, then switches to the empty state when `supplierList` is also empty. A non-empty page goes to `adapter.setNewData` and then to `showLoadFinish` or the load-more path, depending on `totalPages`. In mode 2 it compares `pageNum` with `totalPages` and either appends through `adapter.a(..., true)`, appends with `false` and shows the finish footer, or only shows the footer. The argument is called `bean` throughout. That reads like a single object, and it invites confusion with `supplierList`, the accumulated field used for the empty check.

I'm going with `suppliers`. It is plural, it names the domain type, and it stays visibly distinct from `supplierList`. I considered reusing `supplierList` as the parameter name, but shadowing the field would make the mode 0 and 1 empty checks ambiguous, so I reject that. The adapter method `a` has an unclear name too. It probably belongs to the adapter class, though, and renaming it reaches beyond this method, so I leave it as it is here.

The same cleanup applies to the other files in this pass, each kept to local or parameter renames with no change in logic:
- `BlockUpFragment.onMainEventBus` takes a `list`.
- The edit-supplier fragment's `hand` holds the `s_phone` argument, so it becomes `phone`.
- The address adapter's `iphone`/`newiphone` become `mobile`/`maskedMobile`.
- The work-order `tempTel`/`formatter` become `tel`/`maskedTel`.
- `red` becomes `returningNum`.
- `contentBean` becomes `contentItems`.

The EventBus subscriber keeps its method name and its parameter type, so event delivery is unaffected. Existing null-handling quirks stay untouched, because changing them would be a separate decision.

Inside `setSupplierData` I still need to confirm that no reference to the old name survives beyond the branches I'm editing. That includes any trailing branch of the switch, where a missed reference would fail to compile. Nothing observable should change. A test should pin down the same outcomes as before in each case:
- an empty first page with an empty `supplierList` shows the empty state
- a single-page result shows the finish footer
- a load-more with `pageNum` equal to `totalPages` appends and shows the footer
- a page beyond `totalPages` only shows the footer